The ticket reply list still calls helpers that the rest of the app is moving away from: a cryptic one-letter position shortcut, the old generic preference getter, and server URLs glued together by hand. The other list adapters and screens are being moved to the current helper API in the same pass, and this adapter needs the same treatment so it keeps compiling and behaves consistently. Reply names, dates, content, avatars and attachment previews should still show for the right row, and server URLs for avatars and attachments should be built the same way as elsewhere.

Right now the view holder's `bind()` gets its row index from `e()`, a name whose meaning is unclear from the call site. It passes that to `getName`, `getDate`, `getContent`, `getAvatarFile`, `getAvatarUrl` and `getAttachments`. The avatar URL and both attachment URLs are built by prefixing a fixed host string to a relative path from the model, then appending `?token=` with a value read through `G.getPref("PREF_TOKEN", "")`. `getAvatarFile` reads `PREF_AVATAR_FILE` the same way. The same fixed-host concatenation appears in three places: the avatar, the attachment preview and the attachment click handler.

The need is a coordinated move to the current helper API. The neighbouring adapters are getting the same edits: `OrderAdapter` and `TransactionAdapter` replace `e()` with `getAdapterPosition()`, colors go through `G.getColorCompat`, and dates through `JalaliDate.format()`. This adapter has to follow, or it is left on calls that are being phased out. For the position I use the stock `RecyclerView.ViewHolder` method `getAdapterPosition()`. That states intent plainly and doesn't depend on a custom shortcut. Preference reads become `G.getPrefString`, which makes the string type explicit. Each concatenated server URL gets wrapped in `Utils.serverUrl(...)`, so URL shaping lives in one place instead of three hand-built strings. The token is still appended afterwards, outside the wrapper, so the query part stays as it is now.

I could cache the position in a local at the top of `bind()` instead of calling `getAdapterPosition()` a dozen times. That would be tidier. But the sibling adapters are converted as a straight substitution, and I'd rather keep this one mechanically identical so the pass is easy to review. Caching can come later across all adapters at once.

The edge case I need to watch is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the holder is no longer tied to a live item. During a normal bind from `onBindViewHolder` it should be valid. Inside the attachment click listener, though, it is evaluated at click time, so a row being removed or updated could probably produce -1 there. That path sits in a try/catch that logs, so it wouldn't crash, but I should check how the shortcut it replaces behaved in that case. I also still need to look at what `Utils.serverUrl` does with an input that already starts with a full host, and confirm that `G.getPrefString` returns the same default as the old getter when the key is missing. Every other caller of the old preference getter, `e()`, and the old color and date helpers across the project needs the same treatment.

A test should bind a few replies and check that each row shows its own name, date and content. It should check that the admin avatar URL equals the helper's output for host plus `getCreatedAtText()`, followed by `?token=` and the stored token. It should check the same construction for the first attachment's file name. It should also confirm that a reply with a null or empty attachment list hides nothing unexpectedly and doesn't build a URL.